The event posted to open a room's gift panel is called RoomEntry, which reads like "entering a room" rather than "open the gift panel for this user, or for the seats". Readers and subscribers misread it. Rename it so its purpose is clear, with no change in behaviour.

Today the user card's send-gift button posts a RoomEntry carrying the user's uid, nick and avatar. The turntable's task button and the jewel box's gift button post an empty RoomEntry, whose id stays 0 and whose name and avatar stay null. RoomFragment subscribes through onRoomEntry and opens the gift panel, either for that one user or for the seats when id is 0. Its own onGiftClick also calls onRoomEntry directly. Nothing about entering a room is involved, so the name misleads.

I'm doing a plain rename to OpenGiftDialogEvent. The class keeps its fields, both constructors and having no setters. I'm not adding a second event type for the seats case, because that would change dispatch and is beyond a rename. Every poster, the RoomFragment subscriber and its direct call, and the JewelBoxDialogTest Room subscriber have to move together. EventBus matches subscribers by parameter type, so a poster or subscriber that still uses RoomEntry would quietly stop receiving the event. I'll rename the handlers to onOpenGiftDialog as well. The test should still check that the jewel box's gift button delivers exactly one event to a subscriber.